The add-coupon view contract has misleading parameter and method names. showCouponResponse2 takes a BumperOffer in a parameter called errorMsg, CouponResponse is passed as couponData next to a couponData1, and Status arrives as "it". Rename these so readers aren't misled, without changing behaviour.

In the AddCouponContract view interface, showCouponResponse takes a CouponResponse named couponData and a CouponData named couponData1. showCouponResponse2 carries a KDoc that only exists to warn that its errorMsg parameter is really a BumperOffer. showBanner and showResponse name their Status parameter "it", and fetchBumperOffer takes couponData1. The names were probably copied from lambda bodies and never cleaned up. I'm renaming the parameters to match their types (couponResponse, couponData, status, bumperOffer) and renaming showCouponResponse2 to showBumperOfferResponse. Once the name says what the method shows, the apologetic KDoc is no longer needed. Adding more comments instead would leave the trap for the next caller.

Parameter renames in Kotlin matter for overriding implementations and for any named-argument call sites. The method rename is a breaking change to the interface. So AddCouponActivity's overrides and the body references (couponResponse.errorCode, basePoints, the fetchBumperOffer calls) must change, along with the presenter's view?.showCouponResponse2 call and the comment next to it. I'm also tidying nearby names: requestCode2 in choosePhotoFromGallery, and isSelfie/isBill, which hold URLs, not booleans. Behaviour stays identical. The existing tests for the coupon and bumper flows, if there are any, should pass unchanged apart from the renamed method.